When a new search keyword returns no hits, the search screens show the "empty results" toast but keep displaying the results from the previous keyword. That is misleading. The list should empty as soon as a new keyword is searched, so stale rows never sit beside the toast.

In startSearch, when the key differs from old_key, the code resets page to 1 and clears users. It never tells userAdapter that the backing list changed. When the response arrives with result.total == 0, the handler shows the toast and returns early. The adapter is never notified at all, so the RecyclerView keeps drawing the old rows and may later hit inconsistent-state problems. The comment on that branch even states the list is left as it was. The fix I want is to call userAdapter.notifyDataSetChanged() immediately after users.clear(). That empties the view at the moment the new search begins, which also covers a slow or failing request. I am choosing this over adding a clear-and-notify in the empty-result branch for two reasons: the non-empty path can stay as it is, and the screen no longer shows old data while it waits.

The same pattern is in SearchNotesFragment, SearchPastPaperFragment and SearchWordsFragment, so each gets the same line and the same comment update. HotAnswerFragment has a related problem. Its page-1 refresh calls cancelAllTimers and notifyDataSetChanged, and a short page earlier ends load-more. I probably need to hand it the list again with setNewData(Global.mQuestions) so that load-more starts afresh. I still need to check how setNewData behaves when given the same list instance. A test should search one keyword that has hits, then one with zero hits, and assert that the adapter's item count is 0 after the toast.